Across the composers and DAOs, many assignments carry explicit casts that do nothing, because the value already has the target type. In the manual reconcile approval detail screen, the result of getCheckedRow() is cast to List<Map<String, Object>>. These casts add noise and compiler warnings and should be removed without changing behaviour.

In both the approve and reject paths of ManualReconcileApprovalDetailComposer, manualReconcileTrx is cleared if non-empty. It is then reassigned from getCheckedRow() through an explicit cast to List<Map<String, Object>>. The next step checks isEmpty() and, if so, shows errUnchecked. getCheckedRow() probably already returns that exact type, so the cast is redundant and only draws a warning. I still need to confirm its signature. If it returns Object, dropping the cast would not compile, and then the method's return type, not the call site, is what should change.

The same cleanup is happening elsewhere, for example String.valueOf((Object) ...) and (Object) around deserializedObject, so I keep each edit to removing the cast alone. Control flow stays as it is. The compiler is the main check. A quick run of both buttons, once with no rows checked and once with some checked, should still show errUnchecked only when nothing is selected.